The per-bone lean in Host's pose building is a compound condition with a nested ternary that is hard to read and awkward to extend: you have to trace both to see which bone leans by how much when crouching. It should state each bone's standing and crouching lean plainly, with the resulting poses unchanged.

Right now a bone gets an X rotation only if it is "Torso", or if it is "Chest" while crouching. The angle then comes from a nested ternary: 0.3 for Chest, otherwise 0.5 when crouching and 0.1 when standing. The numbers are fine. The problem is that the guard and the value sit in two separate places. Anyone adding a bone or giving Chest a standing lean has to edit both and keep them in sync. I'd rather use a switch on spec.name() that gives every bone both its crouching and standing lean, with 0.0 as the default, and apply the rotation only when the lean is nonzero. That maps the same way as today: Torso 0.5 or 0.1, Chest 0.3 only when crouching, everything else unrotated.

The Hips translation and the parent multiplication stay as they are. A test should compare the Torso and Chest poses, standing and crouching, against what the current code produces. It should also check that a standing Chest and the other bones get no extra rotation. Separately, the unused limbSwing field in PartRenderer in another file is being dropped.